The camera preview view declares its own recording callback interface, while the recording pipeline elsewhere uses a shared one. Callers such as the record view have to deal with two parallel callback types. The preview should expose a single shared recording callback type so everything agrees on one contract.

Right now CameraPreviewView has a nested RecordingCallback interface with four methods: onDurationUpdate, onFinished, onError and onEncodeTimestamp. VideoRecordView's startRecording takes CameraPreviewView.RecordingCallback. The same file also imports AppInfo and FaceInfo2 from app.media.core.base packages, which are probably moving. My plan is to delete the nested interface and import RecordCallbacks.RecordingCallback from media.lib.maker.core.record.callback instead. This beats keeping the nested interface as an adapter, which would leave two contracts to keep in sync. I also switch the AppInfo and FaceInfo2 imports to the facetrack packages.

Because the nested type disappears, VideoRecordView's startRecording signature has to take RecordCallbacks.RecordingCallback. Its comment now refers to onRecordError and onRecordStopped, so the shared interface's method names probably differ from the old four. Every implementer and every call site inside CameraPreviewView needs checking against the new names. A test should confirm that a second startRecording is ignored until the error or stop callback clears recordStarted.